Each Robolectric journey test, among them the unit-gate test for an unbought unit (code 0190), starts its own throwaway HTTP server. That server returns canned JSON keyed on URL paths like "/course/c1/" and sets a fake user id "42". The tests then poll the main looper in hand-written sleep loops. Because the canned answers only echo what each test expects, the tests cannot catch a disagreement with the real backend's rules. What's wanted is for these tests to sign in a real seeded member and run against shared backend behaviour, so a rule such as "additional-purchase course sets are hidden unless granted" is checked for real.

Right now the gate test builds an HttpServer in setUp. Any request to "/course/c1/" gets success false with code 0190, and every other path gets an empty success. The server records each request's query in a map. The test sets ApiStrategy.BASE_URL_PROPERTY to the server's port and puts LocalDataManager into a logged-in state by hand: api type "release", login flag true, user id "42", unit guide already shown. It then launches CourseContentActivity with id "c1" and loops up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each pass, until the activity finishes. Finally it asserts that the recorded query was "user_id=42" and checks the RESULT_OK result code.

The root issue is that the 0190 is returned because the test itself said so, not because any rule decided it. The same boilerplate sits in the favourites, notes and member-refresh tests, each with its own local server, canned JSON and polling loop. I want one shared Backend fixture that all of them use. It starts the backend, signs in a seeded account through the real login flow (here amy / amy-pass) and exposes its LocalDataManager as `local`. It should also offer a `call` method for seeding state, which the favourites test needs to add favourites, and a static `await` that takes a condition and pumps the looper while polling, replacing the copy-pasted loops. `stop` goes in tearDown.

In this test I keep setting ShowedUnitGuide directly on `backend.local`. The unit guide overlay has nothing to do with the gate, and without that flag it would probably get in the way. The intent id changes to "2001". My reading of the seed data is that unit 2001 belongs to course set 101, which is sold as an additional purchase and not granted to amy. That needs checking against the seed data, and I'll leave a comment in the test stating it. I'm dropping the "user_id=42" assertion. The user id now comes from sign-in, and the test should pin down the behaviour, not what the request looks like on the wire.

One edge case: if the seeded grant data ever gives amy course set 101, this test would no longer see the 0190 path. It would then wait on `isFinishing` until `Backend.await` gives up. It would still fail, but on the `isFinishing` assertion, which is less clear. The other point is that `await` has to keep idling the main looper while it polls, or the response callback never gets delivered on the main thread.

The test should pin down two things. After the unbought unit is opened, the activity finishes on its own, and the result code it leaves is Activity.RESULT_OK, which the course page uses to show the purchase prompt. The other journey tests move to the same fixture, and each one's expectations have to be re-derived from seeded state rather than canned JSON.